PreviewImageView, the image preview widget in the library, gets its "load image failed" text and its white text colour through an AppResources holder class rather than the generated R class. Other classes across the project follow the same indirection. The preview should read these resources straight from the library's own R, like standard Android code, so its resource references are conventional and easy to trace.

Right now the error TextView takes its text from AppResources.StringResources.load_image_failed and its colour from AppResources.ColorResources.white. This indirection is being dropped across the codebase. In the app packages, adapters and dialogs switch to torvafen.android.activity.R, and in this library class I point at torvafen.android.libary.R, R.string.load_image_failed and R.color.white. I drop the AppResources import and import R directly. I keep the library's own R and do not use the app's R, because the library should resolve only the resources it owns. I need to check that the library actually defines load_image_failed and white under those names.

Nothing else in the widget changes. Text size, the shared centered layout params and the initial GONE visibility stay as they are. Once the last reference is gone, AppResources may be deletable, but that depends on other files. The test is simple: the class compiles, and when a load fails the error view shows the same string and colour as before.